The window classes depend on numbered helper and entry-point names such as AppUtils2, show2, show3 and show4, and on a dialog class called NickNameDialog2. These names say nothing about what the code does and make calls hard to follow. The windows should use one consistent set of plain, descriptive names.

In this window the constructor calls AppUtils2.setupTitleBar, and the item click handler opens a web panel through WebWindow.show4. Every other window in the package uses the same numbered helper. Entry points also carry numbers: TrumpetWindow.show2, UnbindWindow.show3, WebWindow.show4. The suffixes seem to serve only to tell methods apart, which is unclear. Dropping them gives each window a uniform show(...) entry point and a single AppUtils helper class, and NickNameDialog2 gets a name that says what it does.

This rename has to happen in one step across the project. AppUtils2 becomes AppUtils, the WebWindow method becomes show, and every caller moves with it. That includes the setupTitleBar and getUniqueId call sites in other windows and the callers of TrumpetWindow, UnbindWindow and the dialog, which I still need to find. I should check that show on WebWindow has no overload clash with its current parameters (context, tag, url). Behaviour does not change. A build that compiles cleanly is the main check, along with a quick look that tapping an activity still adds the web panel.